The blue used for default map markers is typed as the literal "#1B75BC" in many screens: the map view, user details, report tip, geofence radius, alerts, single alert, the alert feed adapter and emergency information. To change the marker colour, every copy has to be found and edited. There should be one shared value, so markers stay consistent and are easy to restyle.

Every place that builds a default marker calls getDefaultMarkerIconWithColor with the same hard-coded "#1B75BC". In MapActivity this happens in two places: the submitter-location marker and the incident marker whose tag holds the window details. Other activities, AlertFragment and AlertFeedsAdapter repeat the same string, sometimes more than once, for example in both branches of a radius check or in a Glide failure fallback. Nothing enforces that they match, so a new colour could easily get applied to only some of them.

I'll put the value in the existing com.ad.saferwatch.Constant class as MAP_MARKER_ICON_COLOR, keep it a hex string, and import Constant wherever it's used. A colour resource would also work, but getDefaultMarkerIconWithColor takes a string, and I don't want to change its signature or its callers' contexts. So the marker colour and behaviour stay exactly the same; only where the value lives changes. After the change, a search for "#1B75BC" should find only the constant. A test could assert that the constant equals that hex, so an accidental edit gets caught.